Lists now show a "no data" placeholder row while they are empty. The app-launch test helper treats that placeholder as loaded content and stops waiting before real data arrives. It should keep waiting until actual content appears, so tests stop being flaky.

The launch helper builds the launcher activity and then polls for up to 15_000 ms, idling the main looper in 50 ms steps. It stops once the text dump from texts(screen, ...) contains "\n  ", which probably marks nested, indented text, meaning a list row has been filled. Adapters such as TongAdapter now render an empty row whose text is animeplay_toast_no_data. That text appears indented in the dump, so the loop ends as soon as an empty list is drawn. This matches why TestServer.rows now waits on the adapter's data instead of getItemCount.

Here I have only the root view and no list id, so I can't check adapter data the way rows does. Instead I build the indented placeholder string from the activity's own resources and strip it from the dump before searching. That keeps the check generic and follows the locale. If the placeholder is nested deeper, leftover spaces could still match, which needs a look. A test should launch with empty server data and confirm the wait does not end on the placeholder alone.